Some calls in the splash screen, and elsewhere in the app, pass bare numbers where the Android API defines named constants: an SDK version check of 30 and a toast duration of 0. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In MainSplash the window-insets setup compares Build.VERSION.SDK_INT against the literal 30 to decide whether to walk the context chain for the hosting activity's window. The no-connection branch shows a toast with a duration of 0. Both values are correct, but a reader has to know that 30 is Android R and that 0 means a short toast. I want to swap in Build.VERSION_CODES.R and Toast.LENGTH_SHORT. They are the same values, so the comparison stays strictly less-than and the toast length does not change.

I'm keeping this a naming-only cleanup rather than restructuring the insets branch. The same pattern exists in MyApplication, with a getSharedPreferences mode of 0 and an SDK check of 24, so those become Context.MODE_PRIVATE and VERSION_CODES.N. Other files probably have similar literals and need a look. No behaviour changes, so the only thing to confirm is that the project still builds and the splash still shows the offline toast and message.